In the security settings, the dialog that asks for the account password before opening the Google identification screen only rejects a blank entry. Any non-blank text opens the next screen. The typed password should instead be checked against the logged-in account, and the screen should open only when it matches.

Right now the dialog's positive button trims the text from `builder.getEditText()` and shows `password_invalid` if it is empty. For anything else it calls `ActivityMoreGoogleIdentification.start` straight away, and the comment there says the password goes nowhere. To fix this, I need to ask the server whether this password belongs to the current account. The account identity comes from the stored `LoginWXBean` under "LOGIN_BEAN" in `AppInitializer`. I use its phone number if one is set and fall back to the email otherwise, since an account may have only one of them.

I call `AccountApi.checkAccountNum(accNum, password)` on the io scheduler and observe on the main thread so that the toast and the activity start run on the UI thread. When `getISOK()` is true, the identification screen opens. Otherwise I show the server's `getMSG()` text. A thrown error shows `network_acquire_failed`. The blank-password check stays in place, so no request is made for empty input. I still need to confirm that `checkAccountNum` exists with this signature, and what happens if the stored login bean is absent. Tests should cover four cases: a wrong password shows the server message and stays on the dialog, a correct one opens the screen, a network failure shows the network toast, and the phone-or-email choice picks the right value.